The oral question screen reads the recorded audio's path from the recorder utility as a property, in three places. The recorder utility has changed its public surface and no longer offers that property, so this screen fails to compile. The screen needs to read the path through the utility's current accessor. Preview, upload and save-check behaviour for the recording should stay exactly as before.

Today `OralQuestionInfoActivityNew` reads `mRecorderUtil.filePath` in three spots. It passes the path into `AudioResultBottomDlg` for playback along with `rangeTime / 1000`. It uses it as `answerSavePath` for the Qiniu upload with a date-and-user-based key. In `saveRecord`, after `stopRecord`, it checks `FileUtils.isFileExists` on it before setting loading and calling `getAuth`. The recorder utility now probably exposes the path only through a `getFilePath()` method, possibly because its implementation changed, and Kotlin no longer resolves the old `filePath` access.

I'll switch all three call sites to `getFilePath()`. I won't add a local property shim in this class or restore a field on the utility. Calling the accessor keeps this screen in line with the utility's current API. It also avoids keeping two ways to read the same value. If `getFilePath()` can return null or an empty value before any recording exists, the existence check in `saveRecord` still guards the upload path. I still need to look at whether the dialog path copes with that case. Other users of the recorder utility probably need the same change, so I should search the project for remaining `.filePath` reads. A test should record, then confirm that the dialog and the existence check use the same path the recorder actually wrote, and that the upload receives that same path.